DelegateCallback, in the app.result package, is currently registered as FindPhoneClient's error listener. The provider-call error listener now belongs to the shared provider helper in common I/O rather than to the find-phone client. DelegateCallback needs to keep receiving provider call errors through that shared listener so callers can use it when calling providers.

DelegateCallback currently imports app.findphone.FindPhoneClient and implements FindPhoneClient.ClientErrorListener. It also implements several other callback interfaces: the country-code callback, preference clicks, ImageDiskCache.Provider and ItemClickCallback. The find-phone query path in b_2 now calls ContentProviderHelper.execute and passes a new DelegateCallback(result, 1) as its callback. That means the listener type the helper expects is ContentProviderHelper.ClientErrorListener, so DelegateCallback has to implement that interface instead.

I keep the change small. I swap the import for app.common.io.ContentProviderHelper and change the implemented interface, and I leave the other interfaces alone. The error-handling method bodies probably stay the same, but I still need to check that the method signatures of ContentProviderHelper.ClientErrorListener match the ones DelegateCallback overrides.

I also need to find any other references to FindPhoneClient.ClientErrorListener and update them. A test should pin down two things. First, an error from ContentProviderHelper.execute reaches DelegateCallback. Second, when the provider returns a null bundle, the caller gets an error result, not an exception.